The IM gift message model has become more than a plain message payload. It depends on the gift resource manager, carries mutable fields, and holds combo and sequence data that chat gift messages do not need. It should go back to a simple, immutable description of the gift sent in a chat message, with no link to gift-wall state.

Right now IMGiftContent is a bean that imports GiftResourceManager and has a toGiftBean() method. That method looks up the wall's GiftBean by giftId, copies it, and overrides num and giftResId. If the lookup fails, it builds a fresh GiftBean from the message fields. The class also has mutable giftId, giftName, type, comboCode and seq. That ties a serialized chat payload to runtime resource state and lets callers change it after parsing. I want the class to hold only what the message carries: gift_id, gift_name, res_id, gold and gift_num, all as val, still implementing ProguardKeep.

Removing toGiftBean and the gift_type, combo_code and seq fields breaks any caller that uses them. Those callers, probably the chat gift rendering or combo playback paths, need a look and must get their GiftBean or combo data some other way. Gson leaves unknown JSON keys alone, so older payloads with those keys should still parse. A test should check that a gift message JSON turns into the five remaining fields with their defaults.